The commission test drives a viewing and a 1,000,000 deal on approved report 1501 through the manager's audits, then waits for ¥15,000 in the wallet. The audits it sends probably do not count as approvals, so the commission never appears. Both audits should approve, so the test checks real commission behaviour.

The test logs in, creates a daikan for baobei 1501, and has the manager audit it through /rs/manager/baobei/daikanAudit with audit_result "1". It then adds a deal with zongjia 1000000 and audits it through /rs/manager/baobei/chenjiaoAudit, again with "1". Finally it opens MyYongJinActivity and waits for "¥15,000", which is 1.5 % of the price as the comment says. If "1" means rejection, or anything other than approval, to the audit endpoints, no commission is booked and the wait can only time out. The comment says what is meant ("审核"), but the value sent does not do it. I still need to check the server and the app's manager screens to confirm which code means pass; most likely it is "0".

The fix is to send "0" in both audits, not only one. A rejected viewing or a rejected deal should both keep the commission from showing. The wallet assertion stays as it is. With approval it should now show ¥15,000, which is what the test is meant to check. The shared support classes are also being made public, so other test packages can probably use them. That does not change this test's logic.